When an appointment is sent to the server, every module of a presentation carries the full set of measured slides for that presentation, not just its own. Slides and their interactions are duplicated across modules, so the uploaded data misreports which module a slide belongs to. Each module should carry only the measured slides that belong to it.

Right now, for each module in newAppPres.Modules, the code calls SlideManager.getAllSlidesForAppointmentPresentation with the appointment presentation id and appointment id, then turns the result into module.Slides. That query has no module filter. So every module gets the same complete list, and the interaction lookup that follows repeats for each copy. I'll fetch the presentation's measured slides once, before the module loop. Then for each module I'll keep only the slides whose moduleId equals module.ModuleId and pass that subset to createSlides. That also stops the query from re-running for every module.

A module-scoped query in SlideManager is the other option, but that means touching the data layer, and filtering in memory is enough here. I call equals on module.ModuleId, so a null id would throw; that still needs a check. A slide with no matching module simply drops out. A test should build the request for a presentation with two modules and three measured slides and confirm that the module slide counts add up to three, not six.